The formula command classes in app.ui still rely on the old base class, engine-state type and null-value holder, but these have been renamed across the code base. FrameCommand and its siblings need to follow the new names so the project compiles and the commands behave exactly as before.

FrameCommand's evaluate returns early when the first argument's resolved precedence is not 13 or when the engine context is inactive. Otherwise it reads the frame option and opens the URL in that frame through BrowserLauncher. Every exit returns the shared null singleton. The class extends AbstractFormulaCommand, casts the context to EngineState and returns NullValue.INSTANCE. Those types are being replaced throughout by OperatorBase, Context and Constants.INSTANCE, so this file has to move with them or it will not compile.

I will only swap names. I will not rework the control flow. The precedence check, the active check, calling readFrame before using frameName, and the void-like return all stay as they are. The sibling commands, such as UpdateFunction, PrintCommand, SequenceFunction, GraphPaperOperator and StyledTextFormula, get the same substitution. Their Javadoc that names the return type also needs updating. A test should check that an inactive context or a non-string argument still yields Constants.INSTANCE and opens nothing.